When I join a phone again with Join Existing, the result can be wrong. This happens when the phone's chat service has closed since an earlier successful join. The app still acts on the old match and tries to connect, when it should show the screen advising that ChattaBox isn't installed there. Each search should decide only from what that search found.

Today serviceSearchCompleted decides from whatever serviceRecord holds. If it is empty, the controller's noChattBoxInstalledCanvas is shown; otherwise it connects. servicesDiscovered keeps the first matching record. Its comment claims an empty array clears an earlier match, but the method only acts when serviceRecords.length > 0. servicesDiscovered is probably only called when records actually turn up. So a search that finds nothing never touches serviceRecord, and the record from the previous search survives. A second join to a phone whose service is gone then "succeeds" with the stale record.

Rather than adding an else branch that depends on a callback which may never fire, I'll set serviceRecord to null in searchForService, right before discoveryAgent.searchServices. Every search then starts clean. The comments on both callbacks need rewording to match. I still need to check whether isServiceFound has the same stale-state issue.

The test should join once and chat. The remote side should then close its notifier, which means the other phone's notifier must be kept as a field. Then the test joins the same device again and expects NoChattBoxInstalledCanvas.